The size modifier helpers (`SizeKt`) are called through the Compose foundation package in some places and through the project's own `layout` package in others. The wealth screen's loading state still uses the foundation path. All screens should use the single in-project `SizeKt` so that sizing comes from one source and follows the project's conventions.

In the loading branch of `WealthScreen`, the box modifier pads by the scaffold's `paddingValues`. It then chains `androidx.compose.foundation.layout.SizeKt.FillWholeMaxSize` so the box fills the remaining area, and the centred indicator lands in the visible region. The indicator drawn by `CardSection.draw` gets its 28 size from the same fully qualified foundation `SizeKt.size`. Elsewhere the code is moving to `layout.SizeKt`. In one renderer, `FillWholeMaxSize` is now typed as `H0.q_2` rather than `FillElement`, so the two classes probably do not expose identical types. Mixing them here keeps this screen tied to the old class.

I'm only switching the two fully qualified references to `layout.SizeKt`. I'm leaving `PaddingKt.padding` on the foundation path, because other files still import that one, so the scope is sizing only. I'm also not touching the call arguments, `BoxLayout.measurePolicy(Alignments.center, false)`, or the composer group calls. I still need to confirm that `layout.SizeKt` provides both `FillWholeMaxSize` and `size(Modifier, …)` with the same argument shape, and that its fill value can be passed to `.then`. A check should confirm the loading indicator still renders centred in the padded area at 28 in size, which matters most when the scaffold insets are non-zero.